Several helpers in the quick-settings service are named for something other than what they do, so anyone reading the panel code gets the wrong idea. isCameraAvailable returns true when the camera is busy, cycleScreenTimeout only shows the current timeout, toggleBubbles switches airplane mode, and the ring and music volume listeners each drive the other stream. Comments currently paper over this. The names should say what the code does, and the comments that apologise for them should go. What the panel does should not change at all.

Today the flashlight branch calls isCameraAvailable, which returns true when Camera.open fails, for example while the torch holds the camera. So "!isCameraAvailable()" means "the camera is free, turn the torch on." A comment is needed just to explain that inversion. The brightness panel and TimeoutSeekListener call cycleScreenTimeout. Its doc says it reads SCREEN_OFF_TIMEOUT and sets the label, and leaves the label alone for values it doesn't know, so it cycles nothing. The airplane item calls toggleBubbles. In setupVolumeBars the ring bar gets VolumeMusicListener, which writes STREAM_RING, and the music bar gets VolumeRingListener, which writes STREAM_MUSIC. Each class carries a "despite its name" comment.

I'll rename these rather than invert their logic. Flipping isCameraAvailable's return value would also fit the name, but then both flashlight checks would need their conditions flipped, and it's easy to get one wrong. Renaming it to reflect "in use" keeps every comparison exactly as it is. For the volume listeners, I'll swap the stream constant inside each class and also swap which bar each is attached to. That way the ring bar still ends up setting STREAM_RING and the music bar STREAM_MUSIC, and each class name matches its stream. The misleading comments then shrink to a plain statement, or go away.

Nothing should behave differently afterwards, so the real risk is a missed call site. I still need to search the project for any other users of the old names, such as the other timeout and airplane paths. A test should check three things. Moving the ring bar changes only STREAM_RING, and moving the music bar changes only STREAM_MUSIC. The flashlight item still turns the torch on when the camera is free and off when it is held. The timeout label still updates after a seek change.